The text generator with insertions fails when given two equal dates, or a date range longer than about 68 years (for example 1940-01-01 to 2020-01-01). Equal dates should be rejected with the usual "From date ... is not before to date ..." message, and long ranges should produce random dates normally.

Right now the validation only rejects a from date that is strictly after the to date, so equal dates get through. Later, when a date is drawn from the range, the seconds between the two dates are cast to int and passed to random.nextInt. With equal dates that bound is 0, and nextInt rejects a bound that is not positive. For spans wider than an int of seconds, the cast overflows to a wrong or negative value, which breaks the same call.

I'll make the check reject equal dates too (>= instead of >), so the existing message covers that case. I'll also keep the range as a long and draw with random.nextLong(range) rather than clamping or splitting the span. That bounded nextLong probably needs a recent Java version, so I still need to check the build target. Tests should pin down the exact message for 2020-05-01 to 2020-05-01, and show that 1940-01-01 to 2020-01-01 runs and prints output starting with "Id: ".